The Robolectric tests for the recite-words screens never open those screens the way a user reaches them. Each test builds a bare FragmentActivity host and calls the screen's launch helper with hand-picked arguments, so a broken entry point or wrong extras would go unnoticed. Canned server answers set in one test may also carry over into the next. Each test should reach its screen through the real navigation path, and each should start with clean server state.

Today WordTrainingTest, like its sibling tests, creates a throwaway FragmentActivity, calls ReciteWordsHomeActivity.Companion.launch(host, 5001, 3, 1), and then builds the home activity from the intent that host started. That only shows the activity works when handed the extras the test chose, not the extras the app really passes. Also, nothing resets StandInServer between tests. Answers a test overrides probably stay in place for later tests in the same class or run, because the server is started once in @BeforeClass.

I'll move opening the home screen into a shared helper, WordsHome.open(), so every recite-words test opens it the same way. The other tests get the same treatment: ReciteMapTest goes through the English home menu, and WordListeningTest walks through categories and training. I'm adding an @After that calls StandInServer.clear() so answers come from the files again. WordListeningTest also has to clear the SPUtils "recite_train_setting" cache, because it outlives the test. That cache probably affects this test too, since it checks that the chosen category and range are kept. I still need to look at whether clearing it here is needed. The existing assertions should still pass with the new way of opening the screen.